Null-safe equality checks across the codebase go through an `ObjectUtils.areEqual` helper. Maintainers want them to use the Kotlin runtime's standard `areEqual` instead. Equality behaviour in places like the pointer hover icon update and event `equals` methods must not change.

Right now `PointerHoverIconElement` compares the node's current `icon` with its own `icon` using `ObjectUtils.areEqual`. Only when they differ does it assign the new icon, and it calls `displayIcon()` only if `cursorInBounds` is true. `StageEvent.equals` uses the same helper for `message`. I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equality. That way we rely on one standard routine and not a local copy. I need to add the import for it, since the class sits in `unnamed` and isn't otherwise importing it.

The semantics have to match. Two nulls count as equal, a null and a non-null count as unequal, and any other pair falls back to `equals`. I still need to check that `ObjectUtils.areEqual` behaved exactly that way. I'll also go through the remaining files that call `ObjectUtils.areEqual` and switch them too. A test should confirm that updating with an equal icon skips `displayIcon()`, and that a changed icon updates it and redisplays when the cursor is in bounds.